The retry continuation hands back its result and retry flag in the project's own DayPair holder, which only duplicates the standard Kotlin pair. Other code is moving to the standard pair, so this type should return it too, letting callers take the result without conversion.

SafeCallContinuation is a suspend (Boolean) function. It calls retrier.execute(retryResetCount), catches any Throwable on the way, and wraps whatever result it ends up with, failures included, together with the flag in a DayPair. DayPair is probably just a duplicate pair type. Surrounding code is switching to kotlin.Pair: StateSaver now builds Pair arrays, and the receiver imports kotlin.Pair under the DayPair alias. Keeping a separate holder here would force every consumer to convert or to depend on a type we are retiring. So I change both the function supertype and the invoke return type to Pair<Any?, Boolean> and build a Pair. I am not wrapping or aliasing anything inside this class.

Callers that destructure the result keep working, since Pair offers component1 and component2. Any caller that names DayPair as a type still needs a look. A test should check two things. A successful call yields the retrier's result paired with the exact flag passed in, for both true and false. A throwing retrier still yields the catch branch's value with the same flag.